Several toasts in the activity detail screen pass their display duration as a bare number (0 or 1) instead of the named Android toast duration constants. Readers have to remember which number means short and which means long, and lint tools flag these calls. The calls should use the named constants, and how long each message stays on screen should not change.

In ActivityDetailActivity, five Toast.makeText calls take a literal duration. The two toasts in the api_join_activity branch, for the "收藏成功" success message and for the server's msg text, pass 0. The share result toast in the handler and the onCancel and onError share callbacks pass 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, and every toast keeps the duration it has today. The other approach would be to standardise all toasts on a single length. That would change what users see, so I only swap in the constants.

The same cleanup belongs in RegisterActivity. Its verification-code toasts pass 1, and one of them sits under a comment explaining that 1 means LENGTH_LONG. That comment becomes redundant once the constant is written out, so it can go. Other activities probably have the same pattern and still need a search for makeText with numeric arguments. There is no behaviour to test beyond checking that each toast still shows the same text for the same length. A lint run that no longer reports WrongConstant on these calls is the practical check.